The red packet wheel test checks the round's history only through the raw server call 3068. It compares the first row's result with the spun result, and that proves nothing about what the user actually sees. What is wanted is for the test to go through the app itself. After the round settles, the user leaves the game, opens the chat's plan panel, and the history screen should list exactly that one round. The round should be drawn in the colour that matches its result. Without this, a broken history screen would slip through unnoticed.

Right now the wheel test waits for `wheel(tid).status == 2` and reads the result. It sleeps a little and then calls 3068 directly with tid, 0, 30, asserting that the first row's "result" equals what was spun. After that it checks the balance: 15 abi for red, otherwise 0. The history check only exercises the protocol. The screen the user relies on to see past rounds is never opened, so a mapping or rendering mistake there would go unnoticed.

I'll drop the direct 3068 call and drive the UI instead. First I finish the `start` activity so the chat is on top, then I click `R.id.ivMore` on `AppStart.top()`. The activity that opens must be `PlanRecentlyActivity`. Its `R.id.recyclerView` is an `EasyRecyclerView`, so I take the inner `RecyclerView` and wait until the `RecyclerArrayAdapter` count is exactly 1, because only one round has been played. For the cell I use `TestSupport.row(rounds, 0, 800)` and read the `R.id.iv` ImageView. Its drawable should be a `ColorDrawable`. I look up the expected colour by name, "c_" + result + "_n", through getIdentifier, so the test works for any result the wheel produces and needs no branching. If the drawable is ever something other than a ColorDrawable, the cast fails loudly, which is what I want.

I keep the balance assertion before navigating away. I also keep the sleep, since the history probably needs the round to be recorded first. The new imports are ColorDrawable, RecyclerView, ImageView, EasyRecyclerView, RecyclerArrayAdapter and PlanRecentlyActivity. I still need to confirm that a `c_<result>_n` colour resource exists for every result value. If one is missing, getIdentifier returns 0 and getColor would throw.